The podcast activities fetch the activity's title id and display name through theme-named helpers (`ThemeHelper.getThemeId` and `getThemeName`). The value is used as a title, both on start-up and as the share text fallback ("listening to …"). The API should read as what it returns, so each call site is clear to readers.

Today, in onCreate-style setup, when `titleId` is still -1 it is filled from `ThemeHelper.getThemeId(this)`. Later, the share paths build a fallback message with `R.string.listening_to` and `ThemeHelper.getThemeName(this, titleId)` when the track description comes back empty. The value is stored in a field called `titleId` and shown as the thing being listened to, so it is a title, not a theme. The "theme" naming misleads anyone reading the share fallback. I'm switching these callers to `getTitleId` and `getTitle`, with the same arguments and the same -1 guard.

The same pattern repeats across many Podcast activity classes, so every caller has to move together. The `ThemeHelper` methods themselves still need a look: they may need renaming, or aliases, so that nothing else still calls the old names. A test should check two things. First, that the share text fallback still yields the same "listening to" string for a given `titleId`. Second, that an unset `titleId` is still resolved exactly once.